KeyEventWrapper.equals compares its wrapped native key events through an in-project helper, ComposeUtils2.equalsNullable, instead of Kotlin's standard null-aware equality. Equality should go through the standard Kotlin runtime so that this class matches the many other value classes being moved off the project-local utility, without changing what counts as equal.

Right now equals returns true only when obj is a KeyEventWrapper and ComposeUtils2.equalsNullable says the two nativeKeyEvent fields match. The comment says that includes the case where both are null. Across the codebase, classes like Endpoint, PlainText, DefaultValue and MutableRange use the same helper. I'm moving them all to Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's own null-tolerant equality, so behavior should hold: both null gives true, one null gives false, otherwise it delegates to equals. I'll just swap the call and add the import rather than writing Objects.equals or hand-rolled null checks. That keeps the code in the same style as the rest of the Kotlin runtime calls.

hashCode should still need a look so it agrees with equals when nativeKeyEvent is null. A test should pin down that two wrappers around null are equal. It should also check that a null and a non-null event are not equal, and that wrappers around the same KeyEvent instance are equal.